The tarot hub tests cover the local reading flow but nothing else on the hub. The daily card is untested end to end: opening it from the fortunes list, drawing it once, showing it the right way up or reversed, saving it to the saved-spreads file, and reopening today's card instead of drawing again. The about, deck display, deck list and buy pages also have no check that they start on their own. Add coverage for these. Tests in the class should also not depend on storage state left over from an earlier test.

The test class already drives the local reading through hand-cutting, saving and reopening, using the `follow` helper, `TestBackend.waitFor`, and `Game.find`/`Game.touch` on the engine scene. I want two more tests built the same way. The existing test calls `PublicUtils.init` on the application. I am going to clear `PublicUtils.PIC_DIR` to null first, in it and in the new daily test. My guess is that `init` keeps a directory it has already set, so a later test would write into the previous test's application folder. I still need to check that in `PublicUtils`. Clearing the static field is cheaper than adding a reset method just for tests.

For the daily card I start `TarotFortunesActivity`, click row 0 of `tartor_listview`, and follow into `DailyCardActivity`. The scene deals asynchronously, so I wait until some `CardSprite` reports `isPlaced`, then send an `ACTION_UP` touch to it and follow into `DaliyCardDetailActivity`. The orientation encoding is the edge case I care about. The daily card stores 0 for reversed under `daily_isup_key` in the default shared preferences. So I read that value and assert that `card_imageview` is rotated 180 only when it is 0, and 0 otherwise. Because the assertion is tied to the stored value, the random draw does not matter. Whichever way the card falls, the test still catches a flipped encoding.

Next, the menu tip opens a popup, and `tarot_pop_item01` saves the card. I assert that `spreadsaved.pt` under `PIC_DIR` contains the △2▽ marker followed by `Utils.getTodayStr()`. That pins both the record type and the date. Finally, clicking the same row again should go straight to `DaliyCardDetailActivity` rather than drawing a second time. I check that through the next started activity on the fortunes activity. This "once a day" branch is the behaviour most likely to regress unnoticed.

The detail page probably loads its picture from a sub-folder of the bundled deck, something like "Original Rider/big". `Utils.isSdCard` compares the whole string with `DEFAULT_KIND`, so that path counts as downloaded and the image lookup goes to storage instead of assets. I am changing it to compare only the first path segment. A bare deck name and null behave exactly as before. Callers of `isSdCard` probably rely on that, but I should look through them.

The second test is a smoke test. `TarotAboutActivity` should show the about-us title in `tarot_top_title`. `TarotDisplayActivity`, given a `KindBean` for "Original Rider", should fill `tarot_cards_grid` with 78 cards. `TarotBuyCardsActivity` should have a grid adapter. On `TarotBuyPageActivity`, clicking `tarot_buy_item03_click` should open a dialog whose grid has an adapter. I only check that each page builds and wires up its views, not anything about purchases. None of these need `PublicUtils.init`, and I want to confirm they really do start without it.

Alongside this I am adding a separate test for `InfoShowUtils`. It covers the card dialog rotation, the row count, when the detail button opens the web page, and the dice dialog hiding that button. It resets the static `AdUtils.isMember` and `PublicUtils.isDefaultFree` flags in a finally block so they do not leak into other tests.